The callbacks that adapters use to report taps are named as if they were about something else. A tapped track is passed through ResultCallback.onResult, and a tapped album through AdLoadListener.onAdLoaded, even though neither has anything to do with ads or async results. Anyone reading HomeFragment, ThemeAlbumsFragment, BaseFragment or the album and track adapters has to work out what the "ad loaded" listener actually does. Please rename these two callbacks and their methods so the names say "a track was tapped" and "an album was tapped". Behavior should stay exactly the same.

At the moment BaseFragment implements ResultCallback and AdLoadListener. Its onResult(Track) plays one track on its own, and its onAdLoaded(Album) plays an album's tracks under the album's title. HomeFragment stores itself in two fields, playListener and ownerListener. It hands ownerListener to HomeAlbumAdapter and playListener to each RecommendAlbumAdapter. ThemeAlbumsFragment does the same with adLoadListener. The names are misleading, and in HomeFragment that matters more than usual because the fragment also deals with real ads through AdsManager and insertAds. A field called ownerListener of type AdLoadListener reads as if it handles native ad loading, when it only starts album playback.

My plan is a straight rename. The two interfaces become TrackClickListener.onTrackClick and AlbumClickListener.onAlbumClick. I keep them as two separate single-method interfaces rather than merging them into one. Each adapter only needs one of the two callbacks, and setListener overloads stay unambiguous that way. In HomeFragment the fields become trackListener and albumListener, and the imports switch over. ThemeAlbumsFragment's field becomes albumListener. The javadoc on BaseFragment and ThemeAlbumAdapter also mentions the old method names, so it has to be updated too.

Everything that implements or calls the old names has to move together, or the build breaks:
- TrackListAdapter and RecommendAlbumAdapter for tracks.
- HomeAlbumAdapter and ThemeAlbumAdapter for albums. HomeAlbumAdapter's two handlers, onPlaylistClick and onAlbumClick, both forward to the album callback.
- Any other implementers or call sites in the project. I still need to search for those, since some files outside this set may depend on the old interfaces.

This is purely mechanical, so there is no new edge case. The null-listener guards in the adapters stay as they are. A test should confirm the wiring: tapping an item in RecommendAlbumAdapter calls onTrackClick with that Track, and tapping in HomeAlbumAdapter or ThemeAlbumAdapter calls onAlbumClick with that Album. It should also confirm that nothing is called when no listener has been set.